Caller ID availability is decided today by a per-feature settings object, while other gates in the app, such as Google Maps and the HTTP cache, are moving to shared remote flags. The incoming-call path should take its on/off decision from the central remote flags, so caller ID can be switched remotely like the other features.

In onRinging, the receiver logs the number and thread, then reads settingsEnabled from CallerIdFeature.getSettings().isEnabled. It combines that with positionStore.isCallerIdEnabled, and both must be true before caller ID runs. The feature-level part of that check should come from RemoteFlags, which now also gates maps in GoogleMapHolder and the OkHttp cache. I'll swap only that one expression for RemoteFlags().isCallerIdAvailable() and add the import. The stored per-user flag and the AND logic stay as they are, so a user who turned caller ID off still sees nothing.

I create RemoteFlags inline on each ring, the same way the other call sites do. Whether building it is cheap, and whether it reads values synchronously while a broadcast is being handled, still needs a look. CallerIdFeature.getSettings() may have other callers, and the settings fragment now reads the brand from buildConfig, so those probably need checking too. A test should ring with the remote flag off and the stored flag on, and expect no caller ID. With both on, it should appear.